Copying a group (G2G) chat message for the network currently yields a copy with base type 128 (the P2P type), and the copy does not keep the source's message type. Copies should keep the source's message type, and a group message's copy should carry type 129.

The copy constructor calls super(128) and copies only the fields declared at the top of the class. It never copies messageType. So a copied group message is sent as type 128 and loses its G2G marker. setMessageType already maps MSG_TYPE_P2P to setType(128) and MSG_TYPE_G2G to setType(129). However, it never stores the value in the messageType field. That means the copy constructor can't just call it and rely on getMessageType afterwards. I'll make the G2G branch assign this.messageType, then have the copy constructor end with setMessageType(chatMessageForNetwork.messageType). The base type then follows the mapping, with no second copy of the 128/129 logic. I'll also update the doc comment.

The P2P branch still doesn't store the field; whether that matters depends on the field's default, which needs a look. If the source's messageType matches neither constant, the copy keeps 128 from super. A test should copy a G2G message and check that getType is 129 and getMessageType is MSG_TYPE_G2G. It should also check that a copied P2P message stays at 128.